Code in the map action and drawing add-on packages still refers to the shape types `Shape` and `Point`. It needs to use the `ILcdShape`/`ILcdPoint` interfaces instead. That way the screen-to-world tool, the codecs and the zoom handlers all agree on one shape type and keep compiling against their overridden signatures.

`ScreenPointToWorldTool` overrides `computeShape` from `CopyLocationAction` and declares it as returning `com.luciad.shape.Shape`. The codecs (`canStore`, `canRestore`, `store`, `restore`) and `BoundsZoomHandler`'s `centerOnShape`/`fitOnShape` are being moved to `ILcdShape`. So `computeShape` here has to declare `ILcdShape` as well. Otherwise it probably no longer matches what `CopyLocationAction` declares, and its callers receive a type the rest of the code no longer speaks. I only swap the import and the return type. The body keeps doing what it did: it converts the view point to XY world coordinates in `modelPoint` via `viewPointToWorld`, then builds the shape.

The superclass declaration of `computeShape` still needs a look, so I know whether it already uses `ILcdShape` or changes alongside this. Whatever the method actually returns, probably an `EditablePoint` or `ZoomShape`, must implement `ILcdShape`. A test should show that the tool still returns the same world or geodetic point for a given screen point.